The permission check in FingerprintCallback.authenticate calls a helper named androidx.core.content.c_2.a, whose meaning is unclear and which probably doesn't match the public AndroidX API. The check should use the documented AndroidX permission call so the code is readable and builds against the real library.

Right now authenticate makes a new CancellationSignal and calls androidx.core.content.c_2.a(context, USE_FINGERPRINT). If the result isn't PERMISSION_GRANTED it returns early. Otherwise it hands off to fingerprintManager.authenticate. The name c_2.a says nothing about what it does. It is probably not a public class in androidx.core.content, so the file likely won't resolve against the real dependency. The same pattern turns up elsewhere in the project: unclear annotation and builder names where the Gson, Universal Image Loader and AppCompat APIs belong. This is one instance of that cleanup.

The fix is to call ContextCompat.checkSelfPermission with the same arguments. It returns an int compared against PERMISSION_GRANTED, and the early return stays exactly as it is. I'll keep the fully qualified name inline rather than add an import. That holds the edit to one line, and ContextCompat is unambiguous.

The rest should behave the same. When permission is denied, nothing is authenticated and the CancellationSignal is simply dropped. A test should pin down two things: a denied permission means FingerprintManager.authenticate is never called, and a granted permission means it is called with the given cryptoObject and this callback.